On the item details screen, changing an item's category, turning the featured flag on or off, or choosing a new default image updates the screen right away, before the server has replied. If the server call fails, the screen keeps showing the new value, so the shop owner thinks the change was saved when it was not. When an update fails, the screen should go back to the value it had before and tell the user that the update failed. That way the screen matches the server.

In the options-menu handler, the category, featured and default-image actions all follow the same optimistic pattern. Each writes the new value into `itemItem` first (`setCategoryId`, `setFeatured`, `setThumbnail`) and then starts a task whose `onComplete(String state, JSONObject result)` only hides the progress bar and shows the back button again, or calls `setUIForProcessing(false, false, false)` for the image. The comment over the category branch even says the listener does not read the server result. The `state` argument is ignored, so a failed request leaves the local model and the UI showing a value the server never stored.

I'll keep the optimistic update, since it feels fast and the request parameters are built from the already-updated `itemItem`. Before each setter I capture the old value in a final local variable: the previous category id, featured flag and thumbnail. The anonymous listener can then close over it. In each `onComplete`, if `state` is not "SUCCESS", I restore the old value, refresh what shows it and show a toast with "更新失败". For category and featured, `refreshUI()` redraws the details. For the thumbnail, the grid is what shows the default marker, so `gridAdapter.notifyDataSetChanged()` matches what the code already calls after the optimistic change. Doing the call first and applying the value only on success would also work, but it changes the feel of the screen and the way parameters are passed. Rolling back is the smaller change. I'll also rewrite the category comment so it says the listener now handles failure.

One edge case is the featured branch. It sets "1" and then, for the "关闭" title, probably sets it to a different value. Capturing `previousFeatured` before either write ensures the rollback goes to the real earlier state and not to a value set partway through. I compare with `state.equals("SUCCESS")` on the assumption that the task always passes a non-null state. That and the exact success string used by the task class still need a check. Another point: the listener runs on the UI thread after the activity may have gone away. Calling `refreshUI` there is no worse than the existing view calls, but it is worth keeping in mind. A quick failure followed by a second change could also roll back over the newer value. I accept that as a rare case.

Tests should mock the task to report a non-success state. They should then check that `itemItem` again holds the earlier category id, featured flag or thumbnail, that the UI is refreshed and that the failure toast appears. With a success state, the new value should stay and no toast should show.